The choice sub-list code is full of bare numbers whose meaning a reader has to guess. Item types 0, 1 and 2 stand for goods cells, the category board and the title header. Load-more statuses 3 and 4 mean failure and end. The staggered grid's gap strategy is set as plain 0. Readers have to find comments or library sources to know what any of these do, and the item-type numbers can drift apart between the presenter, the adapter and the fragment. Every one of these values should have a readable name. Nothing should change at runtime.

In this fragment, onItemClick opens the detail page only when `item.getItemType() != 0` is false. `updateLoadMore` calls `showLoadMoreStatus(4)`, and the layout manager is given `setGapStrategy(0)`. The same numbers for item types appear in other places. The presenter builds the category wrapper with type 1 and the spacer with type 2, and reports status 3 on failure. The adapter registers layouts for 0, 1 and 2 and switches on those values. Three classes share one encoding that lives only in a comment, so it is easy for them to stop agreeing.

I plan a small `ChoiceSubItemType` holder with three compile-time constants: DEFAULT, CATEGORYITEM_LAYOUT and TITLE_LAYOUT. They have to be compile-time constants because the adapter uses them as switch case labels, which rules out an enum here. An enum would also conflict with the int type that `MerchandiseItem` and `addItemType` already expect. For the library values I use names the library already provides: `SimpleLoadMoreView.STATUS_END` and `STATUS_FAIL`, and `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. I will confirm that these resolve to the same numbers as before, which are 4, 3 and 0. The click guard, the three `addItemType` registrations, the bind switch and the presenter's `setType` calls all need updating together. The `b_2.a(helper, this, 1/2)` calls in the adapter still pass raw numbers, and I need to check what that argument means before deciding whether to rename it as well. A test should check that the constants equal 0, 1 and 2. It should also check that clicking a goods row still opens the detail page and that board and title rows still do not.